MainActivity, written in Java, can't use TabFragmentManager the way it wants: reading `selectedTab` and clearing tracked fragments as plain static members doesn't compile. Java callers should reach its state and helpers directly as statics, without going through the object instance.

TabFragmentManager is a Kotlin `object`. Its state (`selectedTab`, `fragments`, `maxHidden`) and its functions (`clearFragments`, `hideFragments`, `showTab`) reach Java only through the singleton instance and generated getters and setters. MainActivity reads `TabFragmentManager.selectedTab` as a static field when it decides whether to refresh the badge state. It also calls `TabFragmentManager.clear()`, and no function by that name exists here. So that Java probably fails to compile. I'll point the destroy path at `clearFragments()` and make the object's members real statics.

I could instead rewrite every Java call site to go through `INSTANCE` and the getters. But MainActivity already reads like it expects statics, and more Java callers probably exist that still need a look. So I'll put `@JvmField` on the three properties and `@JvmStatic` on the three functions. `@JvmField` works here because none of the properties is private or has a custom accessor. Kotlin callers don't change, and `showTab` writing `selectedTab` still hits the same backing storage that Java reads. A check should confirm that the Java code compiles, and that `selectedTab` as Java sees it after `showTab` matches the tab that was passed.